When a tester sets a different API server in the debug settings, the push-registration update still goes to the fixed production host, so it cannot be checked against a test server. It should follow that setting, and read the device id from the app's single shared source.

Right now IndeedGCMManager builds its JSON payload with the device id from AppPreferences.getDeviceId. It then posts to a hard-coded "https://secure.jobsearch.example/rpc/android/update", so the debug API_SERVER override has no effect on it. I'll read the device id through AppUtils.getDeviceId, which the rest of the app now uses. The two util imports go away. AppUtils and ServerConfig probably resolve without an import here, but the package still needs a look. I'll wrap the URL in new ServerConfig(context).routedUrl(...) rather than concatenating getBaseUrl() with a path. routedUrl keeps the exact production URL when no override is set and swaps only the scheme and authority when one is set, so the path stays untouched.

The other IndeedGCMManager copy already has the same two edits. One edge case: AppUtils.getDeviceId can probably return null before the id is created, and BackgroundInitializer.deviceId creates it first, so that ordering matters. A test should pin two cases. With no override, or a blank one, the URL is unchanged. With an override, the host and scheme are replaced and the path is kept.